When the backend refuses a crash notification, for example during an outage, a later forceSync does not send it again. The crash stays on the device until something else triggers an upload. forceSync should also flush pending sensor events and crash notifications, not only trips, so that a crash is not lost or delayed.

Right now the force-sync path runs `pingHelper.forceSync()` on `Dispatchers.IO` and maps the `LsdkResult` held in the `result` of what it gets back. Any exception becomes an Error tagged FORCE_SYNC_EXCEPTION, so callers always receive a `ForceSyncApiResult`. Probably that helper only pushes trips. Crash and sensor-event uploads go through `pingReporter`, and a crash that failed during an outage is never retried by forceSync. I'll call `ForceSyncLambda` in its place. It uploads the trips first, then the sensor events and crashes through `pingReporter`, and reports the trips' error reason ahead of any other. That keeps the existing result handling and the exception wrapping as they are. Its invocation form, an unchecked cast to a suspend function taking the coroutine scope, is unclear, but it returns the same `ForceSyncApiResult`.

Edge case: if trips fail and crashes succeed, the caller should still see the trip error. The test should start a tag trip and switch on `LSDK_OUTAGE`. It then logs a historical crash and waits until a call carrying CRASH_NOTIFICATION has been attempted. After that it clears the outage, calls `forceSync`, and asserts that an upload contains CRASH_NOTIFICATION with the trip id SN-7_12.